The factory `d` throws an IllegalStateException whenever it is asked for kind 20. That kind is the chat screen factory, which the deeplink router needs as one of its inputs. Because of this, anything that resolves the messenger chat deeplink handler fails at runtime, and chat deeplinks cannot be routed. The factory should build a working handler for kind 20 on top of the messenger router that it is given. Kind 11 and the error for unknown kinds should behave as they do now.

Right now the `get` switch in `d` handles only kind 11, where it builds AddressSuggestDependencies from its six providers. Every other kind falls through to the default branch and throws an IllegalStateException saying the class it builds is written nowhere in the tree. The header comment lists kind 20 as chatScreenFactory, wired from messagingForChatScreen, routerForChatScreen and other providers. So a request for kind 20 dies in the default branch, and the DeeplinkRouter never gets its chat handler.

I will add a case 20 that returns a MessengerChatDeeplinkHandler built from provider1, cast to MessengerRouter. I will also add a note to the kind 20 header entry saying that this is the handler over the messenger router, fed into the DeeplinkRouter. Using only provider1 is an inference. The comment names the DeeplinkRouter's 16th input and the cast that BrickFactory does, which suggests that the handler's constructor takes just the router. I need to check the handler's real constructor and confirm that whatever feeds provider1 for kind 20 really yields a MessengerRouter. If it doesn't, the cast fails with a ClassCastException, which is worse than today's clear exception. The other five providers stay unused for this kind.

A test should call the factory with kind 20 and a stub MessengerRouter in provider1, and check that it gets a MessengerChatDeeplinkHandler that wraps that router. It should also check that kind 11 still builds AddressSuggestDependencies and that an unknown kind still throws the same IllegalStateException.